The sign-in tip never appears on the home screen's welfare tab. The wanted behaviour: the tip shows over the welfare tab's label on any day the welfare page has not yet been opened, and stays hidden for the rest of that day once the user has seen it. That way the tip nudges daily sign-in without nagging after a visit.

Today `Changdu.setSignTipVisible` looks up `@id/home_sign_tip` and does nothing when it is null. Its doc comment even hedges with "when the tabs have one", and in practice the tabs never have one. Each tab is a bare button added straight to `home_tabs`, so no tip view exists and nothing decides its visibility at startup. For the welfare tab I plan to inflate a small layout that holds the tip, and put the button inside it at index 0. At startup I set visibility by comparing today's formatted date from `DateFormatHolder` with a stored date under "KEY_TAB_SIGN_TIP_DATE" in the "CIRCLE" KV store. Writing that date happens in `WelfareActivity.recordSignTipDate`, which still needs a look to confirm it stores the same day format.

Wrapping only the welfare tab keeps the other tabs unchanged. Reading the date at startup keeps the rule to one per-day comparison. The test I am adding checks that the tip is shown at launch. It then clicks the tab found by the `TAB_WELFARE` tag and waits up to 5000 ms for the tip to disappear. Last, it builds a fresh `Changdu` and asserts the tip stays hidden there, which proves the seen date persists across launches on the same day.